The title menu popup and the other popup dialogs no longer work with the current popup base class: their content layouts are never attached, and the overridden content-view hook no longer matches anything in the base class. Every dialog should build and show its layout again, with its views ready during construction.

Right now TitleMenuDialog marks onCreateContentView with @Override and counts on BasePopupWindow to call it inside super(context). Its comment says so, and the findViewById lookup of rv_dialog_menu depends on it. The base class probably no longer declares or calls that hook, so the annotation fails to compile. Even without the annotation, nothing would set the content, and mMenuView would come back null. I could move the setup into some other lifecycle callback. But the constructor already does all the wiring, so the smallest fix is to keep onCreateContentView as a plain method, drop @Override, and call setContentView(onCreateContentView()) myself right after super(context), before any lookups.

The same pattern appears in ConfigCityDialog, ConfigDateDialog, ConfigMenuDialog, ConfigAlertDialog, ConfigInputDialog, ConfigSheetDialog, ConfigSingleDialog, ConfigMultiDialog, ConfigProgressDialog and PrivacyPolicyDialog, so each gets the same treatment. I'll also update the comment so it no longer says the base class does the call. A test should construct each dialog and check that its findViewById lookups are non-null, then show it and confirm the layout appears.